In ProfileActivity, the two places that show the formatted date of birth in tvDob each store the result of parseDateToddMMyyyy in a throwaway local called `s` just to pass it to setText. The vague name adds noise. Tidy these spots so they read directly, without changing behaviour.

Both spots build a "year-month-day" string. One builds it from dobCalendar, adding one to the month. The other builds it from startYear, startMonth and startDay after a successful response. Each then calls parseDateToddMMyyyy, keeps the result in `s`, and passes `s` to tvDob.setText. The variable is used once, and its one-letter name says nothing. I could rename it to something like formattedDob, but a name isn't needed when the value goes straight into setText. Inlining the call reads clearly and keeps both sites alike.

Nothing else changes. The `date` strings, the month offset, the null and isSucceeded check, and the success toast stay as they are. Whatever parseDateToddMMyyyy returns, including null on a parse failure if it does that, still goes to setText exactly as before. This is a pure refactor, so no new test is needed. If a test covers how tvDob shows the date, it should still pass unchanged.